ViewUtils has grown several differently named helpers for showing a short message to the user: showError, showWarning, showToast, showToastText, showMessage, showMessageRes. Some take a string resource and some take a ready string. Callers pick among them more or less at random, so it is hard to tell what a call will display or which one to use. Callers should use one consistent pair of toast helpers, one for resource ids and one for plain strings, including the home screen's network, browser and barcode error paths. The messages users see should stay the same.

The home fragment reports problems in a handful of places. The branch list callback and two other Retrofit onFailure handlers check NetworkUtils.isConnected(activity) and call ViewUtils.showError with either R.string.error_no_connectivity or R.string.error_unspecified. The reporting, dashboard and category menu entries catch ActivityNotFoundException and call showError with R.string.error_no_browser_installed. Both barcode scan paths parse with Gs1Parser and, if gs1Result.hasError(), pass gs1Result.getErrorMessage() to ViewUtils.showWarning.

The trouble is in ViewUtils, not in this fragment's logic. The same idea, a short message, is reachable under many names. Other screens use showToast, showToastText, showMessage and showMessageRes for the same connectivity and validation strings. I want two entry points named after what they take: showToastResId for an @StringRes id and showToastMessage for a String. Every caller then reads the same way. This fragment gets the mechanical switch: resource-id calls become showToastResId, and the two string-based showWarning calls become showToastMessage. The branching on connectivity, the try/catch around startActivity and the hasError check stay exactly as they are.

I could leave showError and showWarning as thin aliases and only add the new names. That keeps the vocabulary split, though, and the next person will keep reaching for the old ones. It is better to move every caller across, so the old names have no users and can probably be dropped from ViewUtils. Other files are being converted at the same time, and LotsListView, PopUpCreateLocation, ProductRelHandlingUnitFragment and LanneLorUnitFragment2 all make the same kind of swap. The same cleanup also renames styleTabLayout to applyTabDividers and initRecyclerView to setupRecyclerView. I still need to grep the rest of the project for leftover calls to the old toast names before removing them.

One thing needs care. The comments above both barcode checks say "Display warning dialog", and I am not sure showWarning only toasted. If it showed a dialog, the switch changes how the GS1 error appears. It would be a toast the user can miss, not something they have to dismiss. I need to check what showWarning and showError actually did in ViewUtils. If they were already toasts this is a pure rename. If not, I should decide deliberately and at least fix those comments so they don't claim a dialog.

Edge cases to consider. getErrorMessage() may be null or empty when hasError() is true, so I should look at how showToastMessage handles a null string rather than assume it copes. The onFailure callbacks can run after the fragment is detached, and activity might then be stale. That exposure is the same before and after, since only the helper name changes. The passed context must still be usable for Toast creation, which is worth checking inside the new helpers.

For tests, I would pin down the helpers themselves. showToastResId should resolve the id through the given context and show exactly that text. showToastMessage should show the given string unchanged. At the fragment level, a failing branch-list call should surface error_no_connectivity when offline and error_unspecified otherwise. A malformed scanned barcode should surface the parser's error message. The GTIN lookup should still proceed afterward when a GTIN value is present.